When someone posts a message that contains a link with a dollar sign in it, such as a query string like ?p=$5, the post never shows up on followers' home timelines. Posts like this should be linked and displayed with their text intact.

The timeline test checks home.messageList after sign-in. It seeds a post from bob and waits for the list to fill. The new case expects three entries: bob's post plus alice's two others, which probably come from the existing seed data. A post whose link holds a "$" is probably lost on its way through link detection. My guess is that the matched URL gets used as a replacement string in a regex-style substitution, where "$5" reads as a group reference. That throws or garbles the text, and the message gets dropped. I still need to look at the linkify path to confirm this before I change anything.

The fix belongs there: quote the replacement, or build the output without regex replacement, so that literal "$" and backslashes survive. A test should pin two things. The post must appear, so the list size reaches 3 instead of stalling. And text(home.messageList, 0) must equal the original string exactly, with the dollar sign unchanged.